The preview renderer's instance fields are being renamed to the codebase's usual m-prefixed style, so the renderer reads like the rest of its class family. Its helper classes still reach those fields under the old names. They need to keep compiling and behaving the same after the rename.

The renderer's fields are being renamed so that animManager becomes mAnimManager and firstFrameDrawn becomes mIsFirstFrameDraw. Its own methods also use wallpaperState, lockFrame, startY and resumed, which become mWallpaperState, mLockFrame, mStartY and mResumed. StageCallback touches the renderer directly in two places. In stages 1 and 2 it calls switchTo(AnimationType.LOCK_HOME, …) on the animation manager, chaining to stages 4 and 3. After the first-frame seek it calls resume(), clears the first-frame flag and then calls requestRending(). These references have to follow the new names or the class won't compile. I'm keeping the change a pure rename: the same stage numbers, the same order of resume, flag clear and render request, and the same log tag. I'm not adding accessors, because PreviewTask already reaches into the renderer's fields directly.

PreviewTask needs the same update for its AOD_LOCK and seekToEnd calls. Other files that reference the old names probably need a check too. A test should confirm that the stage sequence 0→1→4 and the path through stage 2 into stage 3 still happen. It should also confirm that the first-frame flag is still false when requestRending runs.